The composable lambda classes, such as the text-or-icon badge lambda, implement the project's own two-argument callback interface R3.e_2 and its method k. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable wherever a standard Kotlin two-argument function is expected.

TextOrIconLambda implements R3.e_2 and overrides k(Object, Object). That method switches on kind: 0 draws an icon badge, 1 draws a caption, and both pass a fixed A(1). Anything that wants a kotlin.jvm.functions.Function2 cannot accept this object. The same interface is used across many other classes, including IconLambda, ProgressLambda, DestinationContent, the widget state updaters and the dashboard labels. So I am switching the whole family at once, not adding adapters one by one. I keep the raw Function2 type here as the sibling lambdas do; only the widget state classes use the parameterised form. Wrapping each lambda in an adapter would be the other option, but it only adds indirection.

In this class the work is the new import, the implements clause, and renaming k to invoke. The switch body and the casts to P.p_2 stay exactly as they are. Every call site that still calls .k on these objects, or types them as R3.e_2, needs a look. That includes the comment in PracticeContentLambda that still mentions content.k. A test should check that both kinds still render when called through Function2.invoke.